In EditActivity, openRotateFragment and openBorderBitmapFragment copy imagePath into a throwaway local, imagePath2, just to pass it into the fragment's arguments. The redundant alias makes these methods harder to read. It should go, along with similar aliases elsewhere in the editor, and behaviour must stay exactly the same.

Both methods read this.imagePath into a local called imagePath2 and use it once, in args.putString("path", ...). Nothing else touches the local. Nothing between the read and the use reassigns the field: constructing the fragment and creating a Bundle sit in between. So passing this.imagePath straight into putString gives the same value under the same "path" key. The unclear numbered name also suggests a second copy that does not exist. I am only inlining the local. I am not renaming the key or moving the argument setup into a shared helper, even though the two methods look alike, because that would change structure, not just readability.

The same pattern runs through other classes that should be cleaned in the same pass, such as CutToolCallbacks, LayoutListener, StickerFragment, ProgressListener and TextEditFragment. Because behaviour is unchanged, a test only needs to check that each fragment still receives the current imagePath under "path", and that the border fragment still gets dispersion set to false.